When I change the audio mode while a video is on screen, the playing video keeps its old audio behaviour and only picks up the new mode once a different file is shown. The new audio mode should apply to the current video right away.

In SmartVideoMedia the ExoPlayer is created inside remember(path), so it is built once per file. The comment says outright that a change in audio alone does not rebuild it. Whatever the builder's apply block does with the AudioMode is probably only applied at construction, so the stale player keeps the old setting. I could keep the player and push the new mode onto it from an effect. But the audio setup likely belongs to construction (audio attributes or focus handling, for example), and keeping two code paths in step is fragile. So I will key remember on both path and audio and let the existing DisposableEffect release the old instance.

I still need to confirm that the DisposableEffect is keyed on the player itself, not on path alone. Otherwise a player rebuilt only for audio would leak. One tradeoff is that a rebuild probably restarts the clip from the beginning. videoPortrait stays keyed on path, so it survives an audio-only change. A test should check that switching audio creates a fresh player with the new mode and releases the old one, and that recomposing with the same path and audio reuses the player.